The World Cup group table loader doesn't work against the view model's table state or the table group model. It should publish Loading, then either Success with each group's teams sorted and numbered with qualification colours, or Empty for missing or malformed XML.

Right now `load()` pushes each state through `repository.tableState.h(...)`, a method whose purpose is unclear. `AppViewModel` exposes `tableState` as a plain `MutableLiveData<TableState>`, so I should assign `value` directly. I prefer `value` over `postValue` because `postValue` is asynchronous. A caller or test that reads `tableState.value` right after `load()` returns would still see `TableLoading`. `withContext(Dispatchers.Default)` hands back to the caller's context, so both assignments happen wherever `load()` was called. That caller probably needs to be the main thread.

In `readTable()` each subtable is copied with `rows = FifaTableXml.tableRows(it)`. But `FifaTableGroup` keeps its teams under `teams`, and `tableRows` reads `group.teams`. The sorted, positioned rows belong in `teams`. `FifaWorldCupTable` probably expects an `ArrayList` of groups, so I wrap the mapped list. That constructor still needs a look.

The blank-name fallback and the null-on-exception path stay as they are. A test should check the shipped asset. It should give eight groups, with Group A ordered Netherlands, Senegal, Ecuador, Qatar at positions 1 to 4, and colour only on the qualifying places. Both truncated XML and a table with no groups should end in `TableEmpty`.